The code generator for SQL (PSM) user-defined functions is still written against the old WST RDB model packages, which the rest of the routines code is moving off in favour of the Eclipse DTP model and connection-profile API. As it stands it no longer fits: it takes a DB2-specific function type, uses the old return-scalar accessor name, and has no connection profile to answer platform questions or to build the return statement. It should generate the same CREATE DDL and source as before, but from a DTP function and the function's connection profile.

Today this generator imports Parameter and Schema from the WST RDB internal model packages. Its showCreateDDL takes a DB2UserDefinedFunction and calls a one-argument init. The places that write the RETURNS clause for scalar functions call getReturnScaler on the function. The return statement is read through an SQLAttribute built from the function alone: attribute 0 is taken, host-variable prefixes for the function's name are stripped, and the result is trimmed. None of this knows which connection profile the function belongs to.

The surrounding code is moving to DTP. Utility now imports ConnectionInfo, DatabaseDefinition, Parameter and Database from the DTP packages, and it gets connections and saves profiles through the profile API rather than through ConnectionInfo. SPCodeMgrJDBC gains a showCreateDDL that takes an IConnectionProfile and a generic Procedure. This class has to follow the same way, or it will not sit with the rest. So I switch the Parameter and Schema imports to org.eclipse.datatools.modelbase, and I bring in UserDefinedFunction, IConnectionProfile and the DTP ConnectionInfo. The return-scalar accessor in the new model is spelled getReturnScalar, so each RETURNS site moves to that name. There are three of them, including the one that falls back to " ???" when the return is null.

For the profile I override init to take a UserDefinedFunction and an IConnectionProfile and call super.init with both. Then I cache the profile's ConnectionInfo through ConnectionProfileUtility.getConnectionInfo(myProfile). myProfile is probably the field that the superclass's init sets. The cached connection is what the platform checks further on should read. I could look it up again at each check, but one lookup at init time is simpler and keeps the checks consistent for the whole generation.

The generic getUDF hands back only a UserDefinedFunction, while this code uses DB2-specific things such as the function type code ("S", "R", or table). So I override getUDF to cast to DB2UserDefinedFunction. The other choice is to cast at every call site, which spreads the assumption across the whole file. One cast in one place shows plainly that this generator works only for DB2 functions. A non-DB2 function would fail at the cast, which is about the same as failing at the old parameter type. SQLAttribute now also takes myProfile, so that it can read the return statement in the function's own context.

showCreateDDL now accepts a UserDefinedFunction, and it has no profile to pass, so it calls init(aUDF, null). That call needs a close look. I need to check that getConnectionInfo handles a null profile cleanly, and that the platform checks behave sensibly when myConInfo is null, instead of throwing. The Utility.isNonInlineFunction helper, for example, returns false for a null profile. I should also look through the other callers of the old one-argument init and the DB2UserDefinedFunction overload of showCreateDDL, since they will need updating. Any call site of the old getReturnScaler elsewhere in the project needs the same look.

A test should generate CREATE DDL for a scalar SQL function and check that the RETURNS clause holds the DDL type of the return. It should do the same for a row function and a table function, and check that RETURNS ROW and RETURNS TABLE come out as before. It should run showCreateDDL with no profile and confirm that it completes. It should also check that a function with a return clause yields a trimmed return statement with no host-variable prefix, now that SQLAttribute receives the profile.